The home live-list tests are flaky. They click a tab, a category button or a room cover, then sleep a fixed number of milliseconds (300, 800 and so on) and hope the list, dialog or toast has appeared. Then they take whatever dialog Robolectric shows last. On a slow machine or under load the sleep is too short, and the test fails or reads the wrong dialog. The tests should wait for the exact thing they then assert: tab labels, category grid contents, room listings, the password toast, the right dialog type. They should be reliable and no slower than needed.

Today the test works in fixed steps. It performs a click, calls Ui.settle with a hand-picked delay, then inspects state. For dialogs it calls ShadowDialog.getLatestDialog() and casts the result to HomeCateDialog or LivePasswordDialog. Nothing ties the delay to the work it waits on. The backend stub answers asynchronously, adapters fill lists later, and dialogs open after the click returns. Whether 800 ms is enough depends on the machine. The "latest dialog" is only whatever happened to open last. If an earlier dialog is still around, or the new one has not opened yet, the cast fails or the grid lookup finds stale data.

The cause is timing, not logic, so I want to wait on the thing each assertion needs. The shared Ui helper is also changing for the other test classes. From how those callers use it, Ui.until probably takes a description and a condition and polls the looper until the condition holds or a timeout ends, with the description used in the failure message. Ui.tapForDialog probably taps a view and returns the first new dialog of the given class. I'll use those here rather than build a separate waiting mechanism. Simply raising the sleeps would only make the suite slower and still racy. Keeping getLatestDialog with a longer wait would not fix the wrong-dialog problem.

Each wait should mirror its assertion. The tab strip waits until "游戏" is visible, since that is the last tab expected. The category grid waits for "聊天" and then "户外". CateLiveActivity waits until "主播阿强" is listed. After switching to 户外, the wait covers both the title change and the "暂无主播直播" empty text. Waiting on only one of them could pass while the other is still stale. The open helper waits until its page lists 主播小美. I'll state that assumption in its Javadoc, because the helper now depends on her being on air in every test that calls it. For the password flow, the empty-password case waits for the "请输入房间密码" toast. The second tap goes through tapForDialog as well, so the dialog is known to be shown again before the password is typed into it.

Where HomeData.started is called right after a click, I'll drop the trailing settle and let started do the waiting. That only works if started polls for the next started activity itself. The other changed tests also drop their settle before HomeData.started, which suggests it does, but I still need to confirm that before relying on it. The explicit assertions stay after each wait. That keeps the failure message clear when the wait succeeds but the content is wrong, for example a tab list in the wrong order.

One edge case is the second tap on the same cover. The variable dialog still refers to the first LivePasswordDialog, and the test types into that one. That is correct only if the cover shows the same instance again. The old code assumed the same thing, so I'll keep the reference, but it is worth a look. Another is the toast wait. It compares with the latest toast text rather than a count, so a leftover toast with the same text from earlier would satisfy it too soon. In this test no earlier toast has that text, so it is fine.

The ShadowDialog import goes away here. The sibling tests that share Ui and HomeData get the same treatment, so the suite drops most of its wall-clock sleeps, though RoomExtrasTest keeps one Ui.settle(500). The tests should still pin down the same behaviour: tab order, which categories count as non-tab, the room and user ids passed to BizLiveActivity, the empty-password refusal, and the empty 户外 listing. Each should now be checked once the screen has actually reached that state.